The footer adapter and several screens still pick their layouts, strings and drawables by hard-coded resource numbers. These numbers are unreadable, and they break or point at the wrong resource as soon as resources are added or renamed and the IDs get reassigned. Every such reference should use the named resource instead, so the code stays correct across builds and is clear to whoever maintains it.

In BaseFooterAdapter the footer layout defaults to a literal integer in two places: the constructor and the default-arguments branch of addFooterView when bit 0 of mask is set. The footer text falls back to two more literal string IDs in the bind path. One is used when footerText is empty. The other is used in the outer else branch. The other code around these spots already uses R.id.footer_tv, so the file mixes symbolic and numeric references. The numbers are tied to one particular generated R class and say nothing about what they mean. I'll replace them with R.layout.item_base_footer, R.string.footer_no_more and R.string.footer_all_loaded. Those names need to match what the numbers resolve to today. Otherwise the no-more and all-loaded texts would be swapped, or the wrong layout would inflate.

The same cleanup covers the other screens: getContentView returns, getString calls with format arguments, an inflate in the bill detail popup, and the drawable passed to setTopNavigationBackground. Behaviour should not change, so I'm keeping the code paths exactly as they are. A reasonable check is a UI test that the footer shows the right string in each state and that each screen still inflates its layout. It is also worth confirming that the named resources all exist, which the build will enforce.